ThemeUtils has four getters, getThemeKey, getAccentColor, getCurrentTheme and getTheme, that all return the same theme engine key. Their names suggest they return different things, such as a colour. Callers should use one clearly named way to get the theme key so it is obvious what is passed to Config.

In PlaylistAdapter, the playing row's title colour and the SRC_IN tint on playingIcon both come from Config.accentColor(context, ThemeUtils.getAccentColor(context)). getAccentColor does not return an accent colour. Like its siblings getCurrentTheme and getTheme, it simply returns MusicUtils.getThemeName(context), which is the theme engine key. The misleading name makes the call read as if a colour were passed where a key is expected. I'll point both calls at getThemeKey. The behaviour stays the same because every getter returns the same string.

Once nothing uses getAccentColor, getCurrentTheme and getTheme, I can delete them and narrow the class doc to getThemeKey. PlaylistsFragment (getTheme) and AddSongsActivity (getCurrentTheme) have to switch at the same time. MusicUtils has the same kind of alias. PlayerFragment should call getThemeName directly instead of getThemeColor, and SongListAdapter should call getSecondaryTextColorRes instead of getDefaultBackgroundColor. Then those aliases can go too. A test should check that the playing row still uses the accent colour for the current light or dark theme key.